Fragments built on our binding base class have no common way to start another activity and get its result back. Each screen has to wire up result handling itself, often too late in the lifecycle. Every fragment subclass should have a ready-made way to launch an activity for a result.

BaseBindingFragment today handles view binding setup, exposes the binding through getViewBinding() and createBinding(), and pulls in ARouter, Toaster and XPopup helpers. It offers nothing for getting a result back from an activity. The constraint that matters is timing: the AndroidX result APIs require the launcher to be registered before the fragment is created, so registering lazily inside a click handler breaks.

I plan to add a public property, resultLauncher, set to StartActivityLauncher(this) from the dylanc activityresult library. As a property initializer it is created while the fragment is being constructed, which satisfies the registration rule for every subclass with no extra code. The project needs the library dependency declared wherever dependencies live, which still needs a look. A test should check that a subclass can launch an activity through resultLauncher from a click after onStart and receive the returned result without an IllegalStateException.